GroupItemMapper still builds the query-nested GroupItem and depends on interfaces from the unclear `a0` package. Sale-page parsing should produce the GroupItem that belongs to the SalePage fragment, through Apollo's standard ResponseFieldMapper and ResponseReader, matching the other sale-page mappers and readers.

Right now GroupItemMapper implements a ResponseFieldMapper imported from `a0` and returns `Android_smartTagDataQuery.GroupItem`, built by passing the whole reader to its constructor. The sibling mappers, readers and writers (TalmeRia, PromotionPrice, its Fragments holder, the list readers and writers) are moving together to `SalePage` types and to `com.apollographql.apollo.api.internal`. If this mapper stays behind, its output type no longer matches the GroupItem that GroupItemReader and TalmeRiaItemWriter produce and consume.

I keep the shape as it is: one `map` override that hands the reader to the `SalePage.GroupItem` constructor. I only change the imports, the generic type, the return type and the constructed class, so the parsing logic does not change. Two things still need a look: any call sites that expect the old query type, and whether `SalePage.GroupItem` takes a `ResponseReader` constructor. A test should check that mapping a GroupItem response gives a `SalePage.GroupItem` with the same fields as GroupItemReader gives for the same input.